Ad images whose URL has a dot in the host or in a directory but none in the file name get a wrong suffix, e.g. a host fragment plus path. The cached file name is then wrong. The suffix should come only from the file name at the end of the path, so downloaded ads are named and looked up the same way.

In both places in AdvertisementPresenter, the code drops the query string by splitting on "?" and then splits the rest of the URL on dots, taking the last piece as the suffix. The comment says the suffix is the text after the path's last dot. That works for "a.png?w=1". But if the last path segment has no dot while a directory or the host has one, the last piece holds slashes and directory names. It becomes part of the cached file name, which is the MD5 of the url plus the suffix. I want to cut the path at its last '/' first and split only that final segment.

A full URL parser would be heavier than needed. Using lastIndexOf('/') + 1 also covers a path with no slash, since that gives index 0. A segment with no dot still yields a one-element array, so the suffix becomes the whole segment and the arr[length - 1] access stays in range. Both sites must change together, so the two download paths keep the same naming. A test should pin down "a.png?w=1" giving "png", plus a URL with dots only in its host or a directory.